The scanner's delayed resume in ScanCodeController is built from unclear names like e_2.m, md.a_2.b() and yc.a_2.a(). Nobody can tell which threads it runs on or what it does. I want it written with the standard RxJava calls so the delay, thread choice and callback are readable and easy to maintain.

Today scheduleResume in ScanCodeController calls e_2.m with the delay in milliseconds, then .l(md.a_2.b()), .g(yc.a_2.a()) and .i, which passes the emitted Long to resumeScanning. From the way it is used, this is probably a timer, then subscribeOn a background scheduler, observeOn the main thread, then subscribe. The names hide all of that. I will write it as Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import those instead of wc.e_2. The xa and ya imports stay, because other code still uses them. MainScanFragment has the same pattern, so I change it the same way. Other callers of e_2 probably need the same treatment, and I still need to check for them.

The subscription is still not kept, so @SuppressLint("CheckResult") stays. Whatever guards resumeScanning against a torn-down view also still applies. A test should check three things: resumeScanning runs only after the given delay, it runs on the main thread, and it gets the timer's emitted value.